In SmallCloud, the string field used to look up the cloud's on-screen position is called textureName, even though it is a layout name passed to LayoutHelper.positionFor and comes in as the layoutName constructor argument. The misleading name makes the drawing code harder to follow. It should be named for what it is, with no change in behaviour.

SmallCloud's constructor takes a layoutName parameter and stores it in a field called textureName. The only read of that field is in draw, which passes it to LayoutHelper.positionFor with the weakly held scene and getParentIndex() to get the offset used in setPosition. Nothing about it is a texture. The texture path is built separately from "Clouds/small_cloud" plus cloudIndex. Anyone reading draw would reasonably expect textureName to choose a texture, not a layout slot.

I am renaming the field to layoutName, which matches the constructor parameter, so the constructor assignment becomes this.layoutName = layoutName. This is a private field, so no callers outside the class are affected. CloudLayer has the same problem with its texture field and constructor parameter, so it gets the same rename to keep the two cloud classes consistent. Behaviour does not change: positionFor gets the same string. There is no new logic to test. Existing rendering checks, if any, should still show the clouds at the same positions.